The bulletin service's cover-handling code uses names that look copied from the activity service. In both the save and update paths, the uploaded bulletin cover sits in a local called `activityCover`, and the stored file name is called `convert`, which says nothing about what it holds. Anyone reading or changing the bulletin cover logic has to work out that these are the bulletin's upload and cover file name. I want the locals named for what they are, consistent with the rest of the codebase, with no change in behaviour.

Today `saveBulletin` takes the upload from `bulletin.getBulletinCover()` and stores it in a variable named `activityCover`. When that file is non-null and non-empty, it copies it into `imageConfig.getBulletinUrl()` under a random UUID plus the extension. It then records `uuid + fileExtension` in `convert`, which goes to the builder's `bulletinCover`. The update path uses the same names. There `convert` starts as the entity's stored cover name. If a new file arrives, the code copies it, deletes the old file at the bulletin directory plus `convert`, and then points `convert` at the new name. The logic is right. The names are the problem: `activityCover` suggests the wrong domain, and `convert` doesn't say it is a file name.

I'll rename `activityCover` to `bulletinCover` and `convert` to `coverName` in both methods. I considered pulling the copy-and-name steps into a shared helper, since save and update repeat them and the activity service has the same shape. That would change structure and control flow. The aim here is readability without any change in behaviour, so I'll keep this to renames. I'm using `coverName` in the activity service too, so the two services read alike. There `activityCover` is already the right name and only `convert` changes.

The order of steps in update matters and must stay the same. The delete uses `coverName` while it still holds the old name, and the reassignment comes after. Swapping those would delete the new file. The comments say the copied file stays on disk if the insert fails and that title and description come from the VO even when null. Both still hold, because nothing but identifiers changes. While I'm at it, I'll fix the `alisa` parameter typo in the table-def constructors and rename `func_` to `funcName` in `VerifyUtil`. These are all local or parameter names, so no callers break.

No new test is needed for a pure rename, but existing coverage should still show three things. Saving with a cover stores a UUID-based name and writes the file to the bulletin directory. Updating with a new cover deletes the previously stored file and records the new name. Updating with no upload, or an empty one, keeps the stored cover name.